The player controller view model has fallen out of step with the classes it drives. The player manager, the caption script manager, the player activity's static state and the player navigator now go by other names, so this view model no longer builds against them. The wanted result is a view model that calls the current entry points and behaves exactly as before. Seeking, script navigation, orientation toggling and locking, closing the player, and opening the video and caption lists must keep working without the player screen changing.

Right now this view model reaches everything through the old names. It gets the player with PlayerManager.shared(). It uses ScriptManager.shared() for the subtitle sync offset and the index lookup. It reads PlayerActivity.currentOrientation to decide between portrait and landscape. On playerNavigator it calls applyOrientation, closePlayer, showVideoList and showSubtitleList. The neighbouring player manager code already calls CaptionScriptManager.getInstance() and clearAndPause2(), and it passes the same section start and end values to the view model. So the collaborators have moved on and this class is the one left behind. The problem is purely a naming mismatch. Nothing about the playback logic is wrong.

The fix I want is a straight one-to-one rename at each call site. shared() becomes getInstance() on both managers. clearPendingActions becomes clear2. clearAndPause becomes clearAndPause2. currentOrientation becomes defaultPlayerType. On the navigator, applyOrientation becomes rotateAndSaveImage, closePlayer becomes handleBack, showVideoList becomes setVideoListVisible and showSubtitleList becomes showCaptionLanguageDialog. I could add forwarding aliases under the old names in PlayerManager or the navigator instead, but that keeps two vocabularies alive. The other callers have already switched, so I follow them rather than add a compatibility layer.

Some of the new names are unclear about what they do, so I check each target before trusting the mapping. rotateAndSaveImage must simply request the given ActivityInfo orientation. The name suggests more, and that still needs a look. defaultPlayerType has to hold a Configuration orientation constant. If it holds anything else, the comparison against ORIENTATION_PORTRAIT breaks silently. That would flip eventCategory between "view.s" and "view.f", the logged target in setOrientation, and the orientation requested when the lock is set. clear2 must still be the "drop pending repeat/bookmark actions" call used before tap-seeking and seek-bar tracking. handleBack must still close the player after clearAndPause2 has paused it. showCaptionLanguageDialog must keep the same two boolean arguments.

Everything around these calls stays the same. The gesture zones still use the 0.35 and 0.65 screen-width bounds. The seek-bar handler still adds youTubeVideoTimeStart to progress when a section is set. The JELLY_BEAN_MR2 check still chooses SCREEN_ORIENTATION_LOCKED over the computed default. The timer loop still pauses once getPauseAt() is reached and resets it to Long.MAX_VALUE. It also still pauses at getEndAt() in section mode. backwardScript still subtracts subtitleSyncOffset before asking for the index, then calls playManualAt with it. I keep the edits to names only, so that none of this arithmetic shifts by accident.

Beyond this file, I need to make sure nothing else still refers to the old names. Any remaining ScriptManager or shared() caller, or a navigator implementation that still exposes only the old methods, would break the build in the same way. The player navigator interface and its implementation in the activity probably have to match the new method names. I still need to confirm that.

For tests, I want a few behaviours pinned down. With a section start set, a user seek-bar change seeks to (start + progress) seconds in milliseconds, and without one it seeks to progress seconds. setOrientation asks the navigator for sensor landscape when defaultPlayerType is portrait, and for sensor portrait otherwise. closePlayer pauses through the player manager and then asks the navigator to go back. showSubtitleList opens the caption dialog with both flags true. backwardScript looks up the index at the current position minus the sync offset.